When Android destroys and recreates the quote image screen, for example after the process is killed in the background, the fragment comes back without its quote, size limits and category, so it shows nothing or fails. A recreated fragment should show the same quote, at the same size and in the same category, as the original.

Today newInstance in QuotesImageFragment passes the quote model, max width, max height and category only through setters on the new object. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so those fields are null or zero by the time onViewCreated uses them. I will also write the same four values into an arguments Bundle under fixed keys. Then onViewCreated reads them back when quotesModel is null and arguments exist. I keep the setters so the normal path behaves as it does now, and the Bundle only fills the gap after recreation. This relies on QuotesModel being Serializable, which I still need to check. The null guard matters so a fresh instance is not overwritten.

The same fix goes into the sibling fragments, TemplateVideoFragment, TemplateFragment, TemplateListFragment and FrameListFragment. A test should recreate the fragment, for example through a configuration change with "don't keep activities" turned on, and check that the same quote and category come back.